Several Robolectric test classes each define their own private copy of the same two helpers. One advances the main looper by a given number of milliseconds. The other polls a condition until a deadline and then asserts it. The copies have already drifted apart: the post-publishing tests wait up to 10 seconds while the others wait 8. Any fix to the polling logic has to be made in every file. I want one shared definition of these helpers that all the test classes use, with the same behaviour they have today, and a way to ask for a longer wait where a test needs it.

Right now PetCircleTest has a private `idle(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It also has a `waitUntil(condition)` that loops while the condition is false and wall-clock time is under `System.currentTimeMillis() + 8000`. Each pass idles the looper 50 ms and sleeps the real thread 10 ms, and at the end it calls `assertTrue(condition())`. PetPostBlockTest and PetUserCenterTest carry identical copies. PostCardPublishTest has the same helper with a 10000 ms deadline. The body is copy-pasted in every class, and the only thing that varies is the timeout.

The fix is to move both helpers into one shared place. I'll make them top-level functions in the `com.hello.pet` package, `idleMain` and `waitFor`, and each test imports them. I'm choosing top-level functions over a common base test class because several of these classes probably already have their own setup and runner annotations. A plain import touches nothing else in them. Because the imports all use the `com.hello.pet` package, the shared file probably belongs in a test source set that every module depending on it can see. How that source set is wired into each module's build still needs a look.

The signatures have to cover every current caller. `idleMain(ms: Long = 0)` keeps the zero default, since tests call bare `idleMain()` after clicks and activity setup, and also call it with 500, 600 and 700 ms. `waitFor` takes the timeout as a leading parameter that defaults to 8000, with the condition lambda last. That way most calls become `waitFor { ... }` and PostCardPublishTest writes `waitFor(10000) { ... }`, keeping its longer budget without a separate helper.

Edge cases. Several conditions have side effects: they call `list.layout(...)` or assign to a captured `var` such as `row`, `dialog`, `feed` or `header`. The shared helper must evaluate the lambda the same way as today, repeatedly, with one extra call for the final assert. It must not cache the result. The lambda is not inline in the old version. The captured vars are assigned from inside the lambda, which Kotlin allows either way, so behaviour stays the same. The final `assertTrue(condition())` matters because callers rely on `waitFor` failing the test rather than returning quietly. For example, `row!!` assumes a non-null value once the wait succeeds. I'll keep the 50 ms idle plus 10 ms sleep cadence, because background work such as network threads and the local servers still needs real time to run while the looper advances.

What else changes: every `waitUntil` becomes `waitFor`, every `idle` becomes `idleMain`, and each class gets the two imports. After that, the local `Looper`, `Duration`, and possibly `assertTrue` imports may go unused in some files. They're harmless but worth tidying where nothing else uses them. `shadowOf` is still used in these files for other things, such as connectivity and started activities. Other test classes beyond these four probably have the same duplicates and should move over as well.

As for tests, this is a pure refactor, so the existing suites are the check. Every converted test should pass unchanged. PostCardPublishTest should still get its 10-second window, and a condition that never becomes true should still fail the test after the timeout rather than pass.